The photo share sheet content no longer fits the rest of the app. It still declares its coroutine scope and its dismiss and open-chat callbacks with older types. Several of its casts, for the graphics-layer block, the page key function, the reply handler check and the reply click handler, also use function types the rest of the screen code has dropped. Neighbouring screens already take the kotlinx coroutine scope and the newer callback types. The sheet should accept and pass along those same types, so it builds and wires up cleanly with its callers without conversion shims.

Right now PhotoShareSheetContent keeps its scope as a TaskScope and its onDismiss and onOpenChat as Callback, in both the fields and the constructor. Inside the composition it casts the remembered layer block to Function1 before handing it to the graphics-layer modifier. It casts the remembered page key to Function1 for the pager. The reply-pill guard casts viewModel.replyToSelection to Function3 before the null check. The remembered reply action is cast to Callback before it goes into the clickable modifier.

The surrounding code has moved on. Sibling screens such as SheetContentLambda, ChannelScreenContent and SocialScreenLambda now use kotlinx.coroutines.CoroutineScope. They type their callbacks as fh.a_2 for no-argument actions and fh.c_2 for one-argument functions, and they cast layer blocks to fh.c_2 before passing them to the same graphics-layer helper. This class is out of step with that. Whatever builds it probably hands over a kotlinx scope and fh.a_2 callbacks, and the modifier helpers probably expect the fh types. So I want the declared types here to match.

I could keep the old field types and convert at the edges, wrapping the incoming callbacks or adapting the scope. That adds an adapter object on every composition for no real gain, and it leaves this class as the odd one out. The other files in this migration simply retype their fields and casts. Doing the same here keeps the change mechanical and easy to review. The scope field becomes CoroutineScope from kotlinx. onDismiss and onOpenChat become fh.a_2. The layer-block and page-key casts become fh.c_2. The replyToSelection cast becomes fh.f_2. The onReply cast becomes fh.a_2. Layout, remember keys, group ids and the reply-pill condition stay as they are.

The casts are where this can go wrong at runtime rather than at build time. FloatLambda, PageLambda and ActionLambda are created and remembered here and then cast. If any of them does not implement the matching fh interface, the first composition throws a ClassCastException rather than failing to build. I still need to check each of those classes. The same goes for viewModel.replyToSelection: the guard only works if the field is declared, or at least typed at runtime, as fh.f_2, so I should confirm the type on ViewerCallbacks.

Other code has to move with this. PhotoPageContent receives scope and onDismiss directly from here, so its constructor has to accept the kotlinx scope and fh.a_2. Otherwise this class will not compile. Any call site that builds PhotoShareSheetContent must now pass those types. The overlay code that launches work on the scope or calls onOpenChat probably needs a look too, to make sure it goes through the kotlinx API and the fh invoke rather than the old one.

A test should build the sheet with a real kotlinx CoroutineScope and plain fh.a_2 lambdas for dismiss and open-chat, compose it once, and check that nothing throws on the layer block, page key or reply casts. It should check that triggering dismiss and open-chat reaches the supplied lambdas. It should also check the reply pill three ways: it shows only when selection is active, dragDropDone holds a non-null list and replyToSelection is set, it stays hidden when any of those is missing, and clicking it calls the reply handler.